AnalysisLauncher does not build against the current AnalysisListFragment companion builder. Its call relies on a defaults-mask entry point and an argument list that no longer match that builder. The launcher should compile again and open the analysis list fragment exactly as before: toolbar shown, the same flags, and the same callbacks.

Right now the launcher calls AnalysisListFragment.Companion.newInstance$default, passing the companion first and the mask 8. That mask marks the fourth parameter, showToolbar, as defaulted, so the false in that slot is ignored and the default true applies. The current builder's newInstance also takes parent and overrideToolbar, which this call does not supply, so neither the argument list nor the mask fits.

I could recompute a new mask for a different synthetic entry point. That would keep the fragile coupling the existing comment already warns about. Instead I'll call newInstance directly with every default written out. showToolbar becomes true, the two new parameters get their default values, and the explicit flags keep their order: false, true, false. The noop action, the MultiFunctionLambda over the fragment and the IranFutureDetailMapper stay as they are. The bookmark and detail functions get the same treatment for UserAnalysisListFragment. A test should check that the toolbar is shown and that the flags match what the mask previously produced.